The profile screen's presenter names its parameters after fields the request no longer uses. The first argument is called a user id but is actually the token, and the profile fields carry unrelated names. Every layer should agree on token, nickname, gender, grade and region so callers pass the right values.

Right now SetPresenter's getUserInfo takes a userId, and setPersonMessage takes userId, nickName, sex, birthday and personalSignature. It forwards them positionally to mIModel. The contract names the same slots userid, name, gender, user_born and address. SetModel and ChangeUserNameModel call them token, action, nickName, yearAt and semesterAt. Because everything is five Strings in a row, the compiler can't catch a mismatch. A caller reading the presenter would reasonably pass a user id, or a birthday where the model expects something else. That is exactly the argument-swapping the model comments warn about.

I'll rename everything in step to the request's real fields: token, nickname, gender, grade and region. That covers all three contracts, both models and both presenters. Renaming only the presenter would leave the contract and model disagreeing. Reordering arguments is not something I want to do, so the positional mapping stays identical and this is a naming change only. Callers are probably worth a look, to confirm they pass the token and the right value in each slot. ChageUserNamePresenter's comment now documents that a null field is left out of the request. A test should pin down that each presenter hands its five arguments to the model unchanged and in order.